The Robolectric test suite is order-dependent. MultitierRewardAdUnit instances created in the ads jobs tests register with AdsManager, which holds every unit for the life of the JVM. After a test finishes, those units can keep pending retries and loaded ads, so they can act during later tests. Separately, several test classes do not wait for the application's start-up pool, and FileProvider keeps cached roots that point at an earlier test's data folder. Each test should start from a clean application state and leave nothing behind, so that results do not depend on which tests ran before it.

Right now AdsJobsTest builds each MultitierRewardAdUnit directly with new and the -1 argument, runs LoadRewardAd, idles the looper, and then lets the unit go. AdsManager still holds every unit for the whole process, so a unit with a scheduled retry or a loaded ad is still there when the next test runs, and it can fire callbacks or add requests to the shared RewardedAd stubs. setUp already clears RewardedAd.noFill and OfferWall.noFill, but that does nothing about units that are still live. So the cleanup has to happen when each test ends. I'll have a small factory that creates each unit and records it in a per-test list. An @After method then calls CheckToCancelRetry and KillAd on every recorded unit. Going through the factory means a test can't forget to register a unit, and it makes the call sites shorter. I prefer this to clearing AdsManager's internals by reflection, because it uses the unit's own shutdown path.

The second problem is the start-up race together with the FileProvider cache. InputBoxTest and WebLayerTest build activities without calling AppStart.started(), so their activities can race MyApplication's pool. ShareHelperTest and ImagePickerTest each clear FileProvider's sCache by reflection on their own. I'll move that cache clear into AppStart.started(), after the pool has terminated, and have all four classes call it in setUp, so every test gets both guarantees the same way.

In tearDown, order matters: cancel the retry first so nothing reschedules, then kill the ad. The list is an instance field, so JUnit's new instance per test keeps it scoped to one test. The existing assertions should still pass as they are, for example one OnAdLoadFailed for tierA1 and npa equal to "1". What matters to pin down is that running the classes in any order gives the same results.